Deleting a chain of selected dividers from the production structure merges them into the surviving divider. Current tests only check the case where the whole chain is selected. Nothing checks that the merge stops at a downstream divider that was left out of the selection. That divider should survive and be re-fed from the merged node, and a regression test should guard this.

The existing test just before this spot checks the fully selected chain: after the delete, the surviving divider's outlet feeds x1 through x4. I want the opposite boundary. I build a chain d1 > d2 > d3, hang an Exchange block x2 off d2, and select only d1 and d2. Then I run CmdSupprNodesProdStruct through Dialogs.answer. I confirm the prompt whose text contains the OK label and mess_340b, and reply "Non" to the next one, as the neighbouring tests do. I have not confirmed which prompts this chain raises, so the second answer probably needs a check against what the command really asks here. No production code changes. If the command today pulls d3 into the merge, this test will show it.

The test has to pin down three things. First, d2 is gone after the delete. Second, d3 still exists, because it was never selected. Third, d1's outlet now has edges to exactly x2 and d3. The third check means d2's downstream links were rewired to d1 and not dropped, and that d3 is kept as a destination and not expanded into its own outputs. I compare sets of destination names so the result does not depend on edge order.